The match line-up screen and its sibling match-detail fragments still talk to LiveData and to the line-up models through short, unclear names such as `l`, `e`, `m` and `g(Y0())`, and through property names that no longer match the models. The code is hard to read and review, and it does not line up with the data classes it uses. I want these fragments to use the standard LiveData observe, read and set calls, and the models' current field names. Everything the user sees must stay the same: which layout shows, when the pitch appears, and how player names, logos and fallback values are filled in.

Today `MatchLineUpFragment` keeps `matchInfo` active in `onStart` through a call named `l` with an empty body. It reads `eventFeed`, `homePlayers` and `awayPlayers` through `e()`, and it pushes the built lists into `homeRecords`, `homeTrends`, `awayRecords` and `awayTrends` through `m(...)`. None of these names says what it does. From how they are used, `l` registers a lifetime-independent observer, `e` reads the current value, and `m` sets a value. The sibling fragments do the same with `m` and with `g(Y0())` for lifecycle-bound observation. I am replacing each call with its plain LiveData form: `observeForever`, `.value`, `setValue`, and `observe(viewLifecycleOwner)` in the ranking fragment.

Choosing `setValue` rather than `postValue` matters. The four writes in the line-up fragment sit inside `withContext(Dispatchers.Main)`, so a synchronous set is correct and keeps observers seeing the new lists right away, the same as before. The recent-record and statistics fragments set values from click and observer callbacks, which also run on the main thread. The `onStart` hook registers a no-op observer each time it runs. I keep that behaviour as it is here, but repeated registration is worth a separate look.

The second part is the model field names. The empty-list check now reads `home`, `away` and `players` on the line-up object in place of `homeLineUp`, `awayLineUp` and `substitutes`. The starter predicate reads `x` and `y` in place of `xCoordinate` and `yCoordinate`. Every event-feed lookup matches on `id` in place of `playerId`. These fragments have to change together with the model classes, and I still need to confirm the models really declare these names with the same types. Any other caller of the old names across the project also needs a look.

There is one type wrinkle. `lineUpHomeStarters` and `lineUpAwayStarters` are declared as `List<LineUpHomeAway>`. The trend LiveData fields probably hold a mutable list, so I pass `toMutableList()` copies. The same applies in the recent-record fragment for `matches`, `leagues` and `teams`. The copy is taken after the lists are fully built, so observers get the same contents. Only the identity of the list object changes, and nothing here should depend on that. The substitute lists are already `MutableList<Incident>` and go in directly.

The edge cases to keep intact are the ones the comments describe. Any one of the three line-up lists being null or empty switches to `statsLayout` and hides `scrollContainer` as INVISIBLE, not GONE. A starter counts for the pitch only when `first == 1` and both coordinates are nonzero. When no feed entry matches a starter, the name and logo become the text "null". When an in or out player of an incident has no feed entry, the name falls back to "-" and the logo to "". When any source is null or empty, nothing is rebuilt and the earlier lists stay as they are. Changing the accessors does not touch any of these branches.

A test should cover the following. A line-up with one empty list shows the stats layout and leaves the scroll container invisible. Players with x or y equal to 0 do not reveal the pitch, while one player with both nonzero does. Names and logos resolve through the feed's `id`, including the "-" and "" fallbacks for substitutions. After a load, the four record and trend LiveData fields hold the expected lists. Similar checks on the ranking fragment's `noDataTV` and `contentLayout` toggling would catch a wrong binding rename.